The leaderboard and member-list row view holders both keep a private TextView field for the move-minutes column, bound to TV_move_minutes. In both classes its name is misspelled "memberMoveMiniutes". The typo makes the field harder to search for and easy to mistype in new code, and it looks careless in code that is read often. Please correct the spelling in both view holders so the name matches the view ID and the rest of the naming. Nothing users see should change: the same text, colours, typefaces and medal handling should appear as before.

Both LeaderBoardViewHolder and MemberListViewHolder bind TV_move_minutes into a private TextView called memberMoveMiniutes. In the leaderboard holder the bind logic uses it in several places. It resets the typeface and colour to the defaults, and for an open-spot row (the !showMedals branch) it sets the text to "-" in dusty orange. It shows "0" when cumulative_leaderboard_data is null and otherwise the score, and it bolds the text for the current user. The member-list holder does much the same, reading leaderboardData instead. None of this behaviour is wrong. Only the identifier is misspelled.

I want the field renamed to memberMoveMinutes in both classes in one go, so the spelling stays consistent across the two holders that share the row layout. Leaving one class with the old name would make the two harder to compare and would keep the typo alive for anyone who copies from it. The view ID already reads TV_move_minutes, so the new name lines up with the resource.

The field is private in both classes, so the rename cannot leak past each file. Every use sits inside the same class body, and the compiler will catch any reference I miss. I only need to touch the declaration and each call site: the typeface resets and the bold for the current user, the colour changes, and the text for "-", "0" and the score. The findViewById target, the colours, the medal and space visibility and the ChallengeDetailFragment.currentRankOfUser update all stay exactly as they are.

A wider cleanup is tempting. The leaderboard code has a snake_case dusty_orange, and an inner `showMedals && isMedalsAssigned` check sits inside a `!showMedals` branch, so it looks as if it can never be true. I am leaving both alone here. Mixing behaviour or style changes into a pure rename makes it harder to review and to revert. That inner condition still deserves a separate look.

No behaviour changes, so no new test is strictly needed. A successful build is the main check. If row-binding tests exist, they should still pass. They would cover an open spot showing "-" in orange, a member with no data showing "0", a member with data showing the score as a string, and the current user's row being bold. A quick search for the old misspelling afterwards should find nothing left in either holder.